The birthday reminder only appears the first time the alarm fires. After that, the service stays alive, so later alarm starts post nothing new and users miss their reminders. Each alarm should post the reminder notification again, replacing the previous one.

MyAlarmService posts its fixed reminder from onCreate, and onStart adds nothing. Once the service has been created it keeps running, so each later startService from the alarm reaches only the existing instance. The notification code never runs again, and the reminder never reappears. I could move the posting into onStart or onStartCommand. The simpler fix keeps the posting in onCreate, since that is what the class comment describes, and has the service call stopSelf right after notify. The service does no other work, so stopping at once loses nothing. The next alarm then creates a fresh instance, and that instance posts again.

The notification still uses id 0, so each new post replaces the last one instead of stacking. I'll update the class comment to say the service stops after posting. The test should build the service with Robolectric, run create, and assert that the shadow reports isStoppedBySelf. That pins down the behaviour that makes the next start post again.